In the account binding screen, the flow that binds a WeChat or QQ account to the signed-in user is written as if it were a login flow. The auth callback and the request method are named after logging in, which misleads anyone reading or extending the bind logic. It is easy to confuse them with the real third-party login code. The bind path should be named for what it does, with no change in behaviour.

When the user has not yet bound a third-party account, the fragment calls UMShareAPI.getPlatformInfo for WEIXIN or QQ and passes loginListener. On success that callback calls requestThirdLogin with 2 for QQ and 1 for any other platform. The method starts by checking MyApp.userId and shows "请先登录" if no one is signed in. So the whole path needs an existing session and is really a bind request. The "login" names are simply wrong. A reader could also mistake this for, or merge it with, the app's actual third-party login handling elsewhere, which probably has similar names.

I will rename the field to bindListener and the method to requestThirdBind, and update the two getPlatformInfo call sites and the two calls inside the callback. I am not restructuring or merging anything, because the behaviour is correct and only the intent is mislabelled. Both members are private, so no code outside this class can reference them. A project-wide search is still worth doing for any reflective or string-based use. The QQ-versus-default-WeChat mapping and the userId guard stay as they are. No new test is really needed. A manual check that binding WeChat and QQ still reaches the bind request with types 1 and 2 is enough.